When a voice message is playing and I type in the voice search box, the matching rows redraw and playback suddenly stops. Playback should keep going while the list is filtered and then cleared, so that searching doesn't interrupt what I'm listening to.

Today, binding a row whose file is already downloaded calls voicePlayer.stop() and then voicePlayer.init() on that file just to read its duration with getDuration(). Any rebind therefore stops the shared player. Typing in etSearchVoice rebinds rows, and so does clearing the search, so the message that is playing gets cut off. The stop exists only to reuse the shared player for reading metadata.

I'll read the duration with a separate throwaway MediaPlayer made by MediaPlayer.create on the file's Uri, and release it right away. create can return null for a file it can't read, so in that case I show 0. This means setData no longer needs voicePlayer, and the setVoicePlayer Javadoc must now say it only has to be set before a play button is tapped. The test starts playback, types "Fees" and waits until the list is empty. It then clears the search and rebinds row 0, and asserts that VoicePlayer.player is still playing.